When I edit a cancel condition's threshold and then a submit condition's threshold on the same order, the next order request that goes out loses the cancel condition change. Only the condition edited last gets through, and the earlier edit is silently dropped. Every condition edited since the last request should travel with the next one, in whatever order the edits were made. This matters because a user can believe a cancel condition was updated on the server when it was not.

In OrderConditionEditingModel, onUpdated assigns both dirty flags straight from list membership. It sets submitConditionsChanged to whether submitConditions contains the edited condition, and does the same for cancelConditionsChanged. The javadoc says so: the flag of the other list is reset to false. Editing a cancel condition raises cancelConditionsChanged. A later edit to a submit condition raises submitConditionsChanged but sets cancelConditionsChanged back to false. So when the request is prepared, the cancel list is probably treated as unchanged and left out, which is the lost update.

The fix is to make onUpdated only ever raise flags: OR each flag with the membership test, so an edit in one list leaves the other list's flag as it was. Clearing the flags probably belongs to request preparation, and I still need to check that prepareRequest resets them after it copies the conditions. Otherwise they would stay set for good. A condition found in neither list now changes nothing, where before it would have cleared both flags; that looks correct. I'll update the javadoc to match.

The test in AdvancedOrderTest adds one cancel and one submit condition for the same symbol. It calls prepareRequest once on a throwaway OrderEditorRequestTO to start from a clean state, then sets a price on the cancel condition and after that on the submit condition. It then prepares a fresh request and checks that the first cancel condition in that request carries the decimal price of the edited cancel entity. This pins down the exact edit order that used to fail. Submit first and then cancel is the mirror case and is covered by the same symmetric change.